The workshop finder screen no longer builds against the current AndroidX, Material and in-house helper classes. It still calls ViewPager, TabLayout, Snackbar and pager-adapter members by short, unclear names, and it uses the old permission and dialog helpers. Its request callback also no longer matches the remote-call interfaces.

It also has two behaviour bugs:
- The shared "all workshops" flag goes false once a specific repairer type is picked, and it never goes back to true when "all" is chosen again.
- Tapping the locate button before the workshop list has arrived can crash, because there are no pages yet.

The screen should compile, keep its current behaviour, and fix both bugs.

Right now the activity talks to its widgets through unclear single-letter members. Examples are `snackbar.c` and `k()`, `viewPager.b(...)` with a `ViewPager.i_2` listener, `tabLayout.g(0).a()`, and `getAdapter().e(pager, i)`. The pager adapter extends `androidx.fragment.app.f0_2` and overrides `l`, `c` and `d`. None of these line up with the real library API. I map each one by its role. The listener callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the tab callbacks become the three `OnTabSelectedListener` methods with `tab.getPosition()`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, built from `getSupportFragmentManager()`. Fragment lookups become `instantiateItem`, refreshes become `notifyDataSetChanged`, and tab switches become `getTabAt(n).select()`. I keep the argument order and page indices exactly as they are, so behaviour does not move. The companion `WorkshopLocationRunnable` gets the same treatment, and the newly added branch and EV screens already use these names.

The helper libraries also changed shape. Permission checks go through `ContextCompat.checkSelfPermission` instead of the old `PermissionUtils`. The early return when neither location permission is granted stays as it is. The dialog builder is now `AlertDialogBuilder`, whose fields are `message` and `positiveListener` rather than `content` and `positiveCallback`. The `WorkshopDataCallback` overrides have to match the callback interfaces, which I expect now declare `retryRequest`, `onResult2` and `onAuthFailed`. I still need to open those interfaces and confirm the exact signatures before relying on that. The delayed location task is `WorkshopLocationRunnable`, not `LocationDetectRunnable`. Comments that name these methods need updating too, including the one claiming the data field goes through `decodeData` when the code calls `AppUtils.decrypt`.

The first real bug is the static `allWorkshops`. The repairer spinner only ever assigns false, and it does so when the chosen key is not the all-workshops id. The field starts true, but it is static and outlives the activity. After one specific selection, every later reader sees false, even with "all" selected again. I could add an else branch that sets it to true. Assigning the result of the equality test directly is shorter and cannot drift, and it matches how the new EV screen documents its own `isAllEvs`. I also rewrite the field's comment so it states the corrected meaning.

The second bug is the GPS button. The pager adapter is set from the response handler once the response carries a non-empty array and `dataLoaded` becomes true, or in `onCreate` if `dataLoaded` is already true by then. Before that, `viewPager.getAdapter()` is null. The no-GPS branch dereferences it immediately. The GPS-on branch schedules the runnable, which does the same lookup 3 s later. The button is hidden for 3.5 s after creation, but that is a timer, not a data condition, so a slow network still crashes.

Hiding the button until load would spread visibility logic into the callback and the runnable. A plain early return when `dataLoaded` is false is local and covers both branches. Because it sits before anything else in the handler, a premature tap also leaves the search text untouched.

One edge case: if the server returns an empty list, `dataLoaded` never turns true and the button stays inert. That seems right, since the "no record found" message already explains why.

Tests should pin down the following:
- Choosing a specific repairer type and then all workshops leaves `allWorkshops` true.
- A GPS tap before the response arrives neither throws nor clears the search field.
- After a successful load, the tab, map and list calls reach the right pages, 0 for the map and 1 for the list.
- The callback overrides compile against the current interfaces.